Two test classes each declare their own fake of the system media provider. One is an empty gallery used in the Me-tab avatar test. The other serves a picked picture and a camera file's scan in the chat test. The two copies already differ and will keep drifting apart. I want one shared fake media provider that both tests set up in the same way, with either one gallery picture or none, so new tests don't grow a third copy.

In MeTabTest today, a nested NoGallery ContentProvider answers every query with an empty MatrixCursor built on the caller's projection. The avatar test registers it through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). ChatTest has its own nested Media provider. Its query always returns one row under a fixed MediaStore.Images.Media.DATA column, holding a static picked path. Its call answers with a file:// Uri in Intent.EXTRA_STREAM. It is registered with Robolectric.setupContentProvider. These are the same boilerplate subclass written twice, and the two differ in their cursor shape and in how they register.

I plan to move this into one package-level MediaProvider in the test package, with a static install(String picturePath) where null means an empty gallery. Merging the two means I have to settle the cursor shape. I will build it from the projection the caller passes. When a picture is set, I fill every column of a single row with that path. That keeps the chat case working no matter which column the app reads, and the empty case still returns no rows. I keep the call behaviour and the image/png type from the chat version; the empty-gallery test should never touch them. Because the picture is static, every test has to call install itself so no state leaks between tests. MeTabTest can then drop NoGallery and its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports. The avatar test should still pin down that a picture from the app's image folder is uploaded and shown when the gallery is empty.